The password-reset callbacks are named after lifecycle events that have nothing to do with what they report. A successful reset arrives through `onError`, and a network failure arrives through `onSuccess`. The mail listener has the same problem with `onStart` and `onComplete`. Anyone wiring up the forget-password screen has to read the implementation to learn what each callback means. I want every callback named for the outcome it reports, so that implementers can't attach the wrong message to a result. Behaviour should stay exactly as it is.

Today `resetPassword` handles a null or empty reply by calling `onSuccess`, which the presenter treats as a network failure. Per the comment, server replies "1" to "4" become codes 0 to 3. Those codes dispatch as follows:
- code 0 calls `onFinish`, which means the code has expired
- code 1 calls `onCancel`, which means a wrong code
- code 2 calls `onStart`, which means a bad password format
- code 3 calls `onError`, which is the actual success

Any other reply falls to the default, `onSuccess`. In `sendResetMail`, "1" calls `onComplete`, which means a bad mail format, and "2" calls `onStart`, which means the mail is not bound. The interface doc even claims `onCancel` is a cancellation that reports no failure. That is false, because it reports a wrong code. The only real meaning lives in the presenter, in its Chinese comments and result messages.

I'll rename the callbacks rather than collapse them into a single callback carrying the int `code`. The switch already computes a code, so a single callback is tempting. But it would push the mapping into every caller and throw away the compile-time guarantee that each outcome is handled. A straight rename keeps the dispatch logic identical and only changes names. `onResult` and `onError` on the mail listener already say what they mean, so they stay. The code comments that name callbacks have to be updated with them.

Both interfaces change, so every implementer must follow. The forget-password presenter is one of them. Any other anonymous implementations probably need the same edit, and that still needs a check across the project. A test should stub the HTTP reply and assert the exact callback for each case: null or empty, each of "1" to "4", and an unrecognised string, for both methods. That pins down that the renaming did not shift any mapping.